In ButtonXinImage.onDraw, the two local bitmaps chosen for drawing are called bitmapX and bitmapS. Nothing in those names says that one holds the background and the other the foreground icon. bitmapX also sits right next to the horizontal offset nX, so it reads like a coordinate. This makes the layout math for the icon, the text and the background hard to follow and easy to get wrong when editing. I want these locals to have names that say what they hold. Drawing must behave exactly as it does today.

onDraw starts by copying mBitmapGround and mBitmapSrc into locals. When the view is touched (m_bTouch) or selected, it swaps in mBitmapGroundFocus or mBitmapSrcFocus, but only for a focus bitmap that is non-null. It then centers the ground bitmap and records its x in nX. Next it branches on mPosRelation. For 0 it lays out the icon and the text side by side. For 1, when there is both an icon and text, it puts the text under the icon. The logic is fine, but the locals are called bitmapX and bitmapS.

Those names are the whole problem. bitmapX holds the background, not anything about the x axis, and it is read in the same statements that assign nX. bitmapS is at least loosely tied to "src", but the pair gives no hint which image is which. A reader has to trace the assignments back to the fields to find out, and that is tiring in a method this dense with arithmetic.

I'll rename them to bitmapGround and bitmapSrc so they match the fields they copy, mBitmapGround and mBitmapSrc, and their focus variants. I could have gone with something like background and icon. Matching the field names is better because anyone reading the focus-swap block sees the link straight away. I'm not touching the layout math, the existing comments, or nX and nY. Those offsets are short but clear from how they're used, and renaming them would widen a change I want to keep mechanical.

Every use has to be renamed consistently, including the ones in later branches. The text-only path checks bitmapSrc == null, the side-by-side path advances nX by mInterval plus the icon width, and the under-image path tests bitmapSrc != null in its else-if condition. A missed occurrence would not compile, because the old names would no longer exist. So the compiler catches any partial rename, and there is little risk of a silent behaviour change. I also need to check that no other member or local in the class is already called bitmapGround or bitmapSrc, so the new locals don't shadow anything.

These are method-local names, so nothing outside onDraw can depend on them. No callers, layouts or attributes need updating for this part. Any other changes that go along with this are separate and need their own look.

A test should pin down that rendering is unchanged. In the normal state, the ground and src bitmaps are drawn at centered positions. In the pressed or selected state, the focus bitmaps replace them only where they are set, and a null focus bitmap falls back to the normal one. For mPosRelation 0 with text, the icon lands at (width − mTxtW − icon width − mInterval) / 2 and the text follows after the icon and the gap. For mPosRelation 0 without an icon, the text honors Gravity.RIGHT. For mPosRelation 1, the text is drawn under the icon. Recording canvas calls with a mock Canvas before and after the rename and comparing them is probably the simplest check.